When the user changes the font and application size through "Font & application size...", dialog boxes pick up the new font, but the menus keep the old, smaller font. At larger zoom the menus look out of place and are hard to read. Menus should follow the chosen font too.

The font-refresh code in SkyGlow already puts myFont into UIManager for "OptionPane.messageFont" and "OptionPane.buttonFont". Nothing touches the menu entries, so the menu bar keeps the look and feel's default font whatever zoom is chosen. I will put the same font under "Menu.font" and "MenuItem.font". Simply setting the font on each menu component would miss items created later. A look-and-feel update would also leave any plain Font set on a component in place. So I wrap myFont in a FontUIResource. That way each later refresh replaces it again, and updateComponentTreeUI does not treat it as a user override. After putting the keys I call SwingUtilities.updateComponentTreeUI on menuBar so that menus already on screen pick up the change. I guard it with a null check in case this code runs before the menu bar exists.

In ModelTest, the existing font-dialog test at zoom 1.5 should also check that UIManager.getFont("MenuItem.font") equals sg.myFont. It still needs a look whether FontUIResource equals Font in that comparison.